LibraryViewModel still declares its disposables container and its selected-tab state with opaque types, `a_2` and `n2_2`, whose meaning is unclear. Other view models and helpers now expect a standard RxJava composite disposable and a Compose int state. Because of the mismatch, the library screen's view model does not fit cleanly with that code. Its field types should be the real library types, and its behaviour should stay the same.

Today the view model holds `disposables` as an `a_2` built with no arguments, and `state` as an `n2_2(0)`. The tabs row reads that state as the selected tab index through `s()`. Neither type says what it is. The shared disposable helpers now take an `io.reactivex.rxjava3.disposables.CompositeDisposable`, so a field of a different type probably cannot be passed to them. The fix is to declare `disposables` as a `CompositeDisposable` and `state` as `androidx.compose.runtime.MutableIntState`, and to keep the initial value 0.

I create the state through `SnapshotIntStateKt.mutableIntStateOf(0)` rather than a constructor, because the interface type is the public contract. The comment still says the tabs row reads `state.s()`. Callers that use that accessor, and anything that calls methods on `disposables` by their old names, probably need to move to the real API names, such as `getIntValue` and `add`/`clear`. I still need to check the fragment and the tabs composable for this. A test should confirm that `state` starts at 0, that writes to it are seen by readers, and that subscriptions added to `disposables` are disposed when the view model is cleared.